The payment and API layer no longer fits the rest of the SDK. The pay page calls the order-creation request by a different name than the API class offers. The loading dialog handed to the coupon callback is still the old type, while the dialog helper and callback now use the SDK's own loading dialog. The device id sent with a payment order is read from a different preference store than other user values, so it is probably empty. The open-server-activity request goes to a malformed address. Payments and that activity list need to work again.

At present `createGameOrder` builds the payment params from `UserPrefs.getFullUserInfo`, common params, the WeChat app id and `pay_ver`. It reads `deviceid` through `UserPrefs.getString`. Other user values now go through `getString2`: `ApiRequest` reads `k9NewImei` that way, and `KWSdk` reads `mobile` that way. So the device id probably comes from the wrong store and is sent empty. I switch it to `getString2` to match.

`PayPage` now calls `GameApi.requestPay`, so I rename the method rather than keep an alias. There is only one caller, and two names for one request would confuse things. `Utils.DlgUtl.showLoadingDlg` now returns `DefaultLoadingDlg`, and `CouponInfoCallback` takes that type. So `requestCouponInfo` has to hold a `DefaultLoadingDlg`, and the old `com.k9.loadingview.LoadingDlg` import goes away. I still need to check that `DefaultLoadingDlg` resolves from this class's package and add the import if it does not. `getOpenServerActivity` posts to an address where the other-services path segment is stuck onto the host name. I correct it to the proper path under the same host so the request reaches the kaifuactive page.

I should also grep for any remaining `createGameOrder` or `LoadingDlg` references elsewhere, since other files are changing too. For tests, I want a check that a payment request carries a non-empty `deviceid` once the id is stored through the `getString2` store. I also want the coupon flow to open and dismiss the new loading dialog on both success and failure. A test should confirm the open-server-activity request builds the corrected URL.